The composable screen bodies build their Row and Column nodes through project-local helpers. These are BookingUiHelpers.wrapWithRemember for modifier materialization, ModifierCache.rememberKeyedValue for the column measure policy, and Alignment3 constants for center and end alignment. The names hide what the calls do, and they duplicate behaviour the Compose libraries already provide. The same layout code across the screen lambdas, the product header, the cancel-booking and booking-list content should call the standard Compose entry points directly. Behaviour must not change, so that the code reads like ordinary Compose layout code and is easier to maintain.

Each Row or Column in these lambdas is emitted by hand. The code takes the compound key hash and the current composition-local map, then gets a modifier from BookingUiHelpers.wrapWithRemember(it, modifier). For a Column it also gets a ColumnMeasurePolicy from ModifierCache.rememberKeyedValue(arrangement, alignment, it, flags). After that it starts a reusable node with ComposeUiNode.Companion.getConstructor() as the factory. Vertical centering comes from Alignment3.centerAlignment, and the end-aligned slider bars use Alignment3.endAlignment.

The names tell a reader nothing. "wrapWithRemember" fills exactly the slot where Compose's layout inline materializes the modifier against the composer, and "rememberKeyedValue" fills the slot for the column measure policy keyed on arrangement and horizontal alignment. I probably want to check that these helpers really are plain forwards to ComposedModifierKt.materialize and ColumnKt.columnMeasurePolicy before I rely on it. Once that holds, I swap each call for the library function and keep the same arguments: the composer, the modifier or arrangement and alignment, and the same trailing int (48 in one place, 0 in the others). The column policy variables become MeasurePolicy, because that is what columnMeasurePolicy returns.

For alignment I use Alignment.Companion.getCenter() and Alignment.Companion.getEnd() in place of the Alignment3 fields. I still need to confirm that those fields hold the same vertical center and horizontal end objects, because otherwise the layout would shift. I leave Alignment3.alignmentSpec alone for now, since its meaning is less clear and swapping it blindly risks a behaviour change. The row measure policy still goes through RememberHelper.remember; only its alignment argument changes. I could also rewrite these blocks as ordinary Row and Column calls, but that would reshape the whole manual node-emission structure, including startReusableNode, the inserting branch and the key-hash writes. That is far more risk than a one-for-one call swap.

The edge cases sit in the node reuse path. materialize has to run at the same point in composition as before, after the compound key hash and local map are read and before startReusableNode, so that the group structure and reuse behaviour stay identical. The flags argument also has to pass through unchanged, because it carries the changed-bits for the arrangement and alignment parameters. The skip check ((p1 & 3) == 2 with getSkipping()) stays untouched.

Imports for ColumnKt, Alignment, ComposedModifierKt and MeasurePolicy go into this file. The same substitution applies in ProductHeaderContent, including the Box block that used wrapWithRemember. It also applies in CancelBookingContent, where Alignment3.START becomes Alignment.Companion.getStart(), and in BookingListContent. Further files use these helpers too and should get the same treatment. After that I can check whether the old helpers have any callers left.

A test should render each affected screen body and confirm that the layout matches what it was before. That means the padded centered row, the column centred by Arrangement.Center, and the right pane that takes 0.6 weight. The two trailing slider bars at fractions 0.2 and 0.5 should still sit at the column's end. Recomposition with unchanged inputs should still skip, and reused nodes should keep their modifiers.